The audit-logging code in the hardware configuration page misspells its "old values" list as `oldVaules`. The misspelling appears in every block that records parameter changes: magnet, level meter and global lock settings. The remote-monitoring block in the others configuration page repeats it. The name is hard to search for, looks wrong next to its partner `newValues`, and invites copying into new audit blocks. Please correct the spelling everywhere it occurs so the paired lists read consistently. Audit output, saved parameters and all other behavior must stay exactly as they are.

Each settings-apply routine here follows one audit pattern. It builds three parallel lists: parameter names, old values and new values. It compares incoming values against current state, and for each difference it appends to all three lists and applies the change. At the end, if the names list is non-empty, it passes the three lists to `AuditLogUtil.printParamUpdated` with a section label. In the hardware configuration page this happens three times: for the magnet (id and frequency), for the level meter (the N2 and helium alarm values and measurement intervals), and for the global lock nucleus and lock frequency. In every case the middle list is declared as `oldVaules`, a transposition of "Values". The remote-monitoring apply in the others configuration page does the same for Enable, IP, Port and Interval Time.

There is no functional fault here. The problem is readability and searchability. Someone looking for `oldValues` will not find these lists. Next to the correctly spelled `newValues`, the typo looks like a second, unrelated variable. Because the block is clearly copied between pages, the typo has already spread to at least two files and will keep spreading if nobody fixes it.

The fix I want is a plain local-variable rename, applied to every declaration and use. Each list is local to its method, so the rename cannot affect any field, signature or caller. I considered factoring the repeated triple-list pattern into a small helper that collects changes and emits the audit entry. That would remove the duplication that spread the typo. But it would change the structure of several methods that also write to parameter managers and XML files, and it would widen the review surface well beyond a spelling fix. I'll keep this to the rename and leave any consolidation for separate work.

The edge cases are all about completeness and collisions. Within each method, every `add` to the old-values list and the final `printParamUpdated` call must use the new name. If one is missed, the code fails to compile rather than misbehaving silently, which is reassuring. I also need to check that no method already has a variable named `oldValues` in scope, since that would shadow or clash. The per-branch locals in the level-meter code are named `oldvalue`, in lowercase and singular, so they stay distinct. The order of appends must not change, because the audit utility presumably pairs entries by index across the three lists.

Beyond these two pages, I should search the rest of the project for `oldVaules`. Other configuration pages probably copied the same block and should get the same correction for consistency. I'll leave the string labels passed to the audit call, the parameter keys and the persisted values untouched, because they are observable output and outside the scope of a rename.

There is nothing new to test behaviorally. A successful compile of both classes is the main check, because a missed reference cannot compile. If tests exist around these apply routines, they should still show that changing, for example, the magnet frequency or the lock nucleus yields one audit call with matching name, old and new entries in the same order. They should also show that applying unchanged values produces no audit call.